The background refresh job no longer lines up with the shared helpers it uses. The helper that picks the stored flyer or banner asset closest to a target width is now called on the asset list itself, not passed the list as its first argument. The job should be brought in line so it builds again. Flyer thumbnails and banners must still get the same best-fit asset, with the same legacy URL fallback. The expired-flyer query must still keep flyers expiring on or after today.

Today the job prefetches images for flyers and banners. For each flyer it queries flyerAssetDao by flyerID and works out a target width: the thumbnail width plus twice flyerMargin. Banners use the screen width minus twice bannerMargin. It passes the asset list and that width, as an int, to closestFit, and hands the result to ImageUtils.ImageAsset.flyer() or banner().getAssetUrl. When that gives null, it falls back to getLegacyAssetUrl. Now closestFit is reached through the asset list as its receiver, so both call sites have to move to that form. The width argument, the toInt conversion and the null fallback all stay as they are. I need to check that each asset type the DAOs return still fits the receiver type.

In the query for active, non-expired flyers, the SelectArg gets DateUtils.curDate() through Kotlin property syntax. I'll use an explicit setValue call instead. The argument is probably loosely typed, and other call sites across the project are also moving between property syntax and explicit accessors, so being explicit keeps this file clear of that. The query itself, active equals true and dateExpired greater than or equal to the arg, stays the same.

Nothing here should change behaviour, so the risk lies in choosing assets. An empty asset list must still lead to the legacy URL, not an exception. A test should pin down that for a known set of asset widths the same asset is picked as before, and that the fallback path still runs. I also need to check that no other caller still uses the old argument form.